The call helper methods go by several names that mean the same thing. Fetching a remote party's contact picture is called loadContactPicture here, lookupRemoteContact or loadContactPhotoUri in the call presenters, and formatting a remote address is getDisplayNumber here but formatRemoteUsername elsewhere. One name should cover each action so that every caller uses the same call helper.

The main activity calls CallActions.loadContactPicture in two places. One is where it opens something for a SIP address, the other is showCallDetail. Both pass the activity, the address, the content resolver and a callback that gets a picture Uri or null. For addresses on a foreign domain, showCallDetail also uses CallActions.getDisplayNumber to build the number shown. The call helper class is being rewritten around a single PhotoResult lookup, lookupContactPhoto. Formatting goes through formatAddress and image loading through loadContactPhoto. The old names probably won't survive that rewrite, so this file has to follow or it breaks the build.

The argument lists and the callback shape stay the same, so it is a plain rename. None of the lambda bodies need to change beyond the formatting call in showCallDetail, and the null checks on contactPictureUri stay as they are. I'm keeping the domain test in showCallDetail exactly as it is. The change touches only which helper formats the number. The call presenters and MoreCallsAdapter move to the same names. A test should check that a missing picture still gives a null pictureUri. It should also check that a foreign-domain address in showCallDetail still gets its number from formatAddress.